The SNS post selection screen starts the SNS edit screen and later recognizes its result using a bare literal request code, 110. Other screens that launch the same edit screen, and unrelated screens such as the traffic-jam and POI detail flows, also hard-code their own numbers (66, 107, 109). This makes collisions hard to spot and lets a launch and its result check drift apart. Request codes should come from one shared, named definition so each screen's launches and checks can be traced and kept consistent.

Right now SubmitSnsSelect calls startActivityForResult with 110 when the user taps any SNS button. The comment notes that Facebook, Twitter and the app-specific button all go through the same method and share that code. onActivityResult then checks requestCode == 110 together with RESULT_OK before passing the edit screen's result up and closing. The two sites agree only because the same number is typed in both places. SubmitSnsBaseActivity does the same with its own literal 110, and its comment even warns that the launch code has to match the check.

The app probably already keeps activity IDs on the common AppInfo class, so I'll add ID_ACTIVITY_SUBMIT_SNS_EDIT there and refer to it at both the launch and the check. That seems better than a private constant in each activity. Both SNS screens start SubmitSnsEditNew, and one shared name makes it clear it is the same edit screen. It also puts these codes next to the others, so a duplicate value is easier to notice. The constant's value has to stay 110 so nothing changes at runtime. I'll also reword the comment that names "code 110" so it names the constant.

The same cleanup applies to the literals in SubmitSnsBaseActivity, TrafficJamNoticeSettingActivity (109) and MapActivity (66, 107), each replaced with a named AppInfo constant. A test should check that the edit screen finishing with RESULT_OK still makes SubmitSnsSelect forward the data and finish. A cancelled edit should still leave the selection screen open with its RESULT_CANCELED result.